FFT performance figures are skewed in two ways. For odd search widths, the peak search window is not centred on the candidate bin: it sits one bin low. When ignored bins are re-added to the SINAD noise estimate, the fundamental's excluded band is counted twice. Both errors distort the reported SINAD and ENOB, so the search window needs centring and the SINAD correction needs the right bin count.

In findBestMatch the window offset is computed as (int)(i - searchWidth/2.0). For an odd width this truncates downward for positive values. With searchWidth 5 and i 100 that gives 97, so the window covers 97..101 and is skewed one bin low, not centred on i. Using integer division, i - searchWidth/2, gives 98 and a window of 98..102, centred as the comment intends. For even widths both forms yield the same offset, so only odd widths change. Near index 0 the offset can still go negative, as it could before, and I'd check that rss handles a negative start. The tie-break, where the strict comparison keeps the lower index, stays as it is.

In getFFTPerformance, when getIsAddIgnoreBackIn is set, the rss sum is scaled up by the bins that were excluded. The term for the fundamental is 2*(2*fB+1), but the fundamental's ignored band is probably a single region of 2*fB+1 bins, so it is double-counted. That inflates sinadFs's correction and skews ENOB. I'll count it once and leave the DC term alone. Tests should cover a known peak found at the correct index with an odd width, and an expected SINAD value with ignore-back-in enabled.